The about-screen click handler that reads the OAID is hard to follow. Its result holder is named `arrayOfNulls`, the same as the function that creates it, and the latch type is written with its full package path. Clearer names are wanted, and behaviour must stay exactly the same.

Right now the listener creates a one-slot string array named `arrayOfNulls`, passes it with a `java.util.concurrent.CountDownLatch` into `OaidCallback(1, …)` through `OaidProvider.fetch`, waits inside a try block, and then reads slot 0. If nothing was stored there, it falls back to an empty string. A variable named after the builtin it comes from hides what it holds, namely the OAID that the callback writes. I'm renaming it to `oaidHolder` and using it in both places: the callback argument and the final read. I'm also shortening the latch to plain `CountDownLatch`. That needs an import for `java.util.concurrent.CountDownLatch`, and I still need to check whether the file already has one.

This is a rename only. The holder size, the callback's first argument and the empty-string fallback all stay as they are. Related cleanups in other files follow the same approach, so I'm not restructuring the latch-and-array pattern into something else here. A test should confirm that the OAID text shows the callback's value when one is set and is empty when the holder stays null.